Copying an image into the album goes through helpers the project no longer offers in that form. There are qualified `ImageUtils.*` calls, an unclear `e1.a_2` permission check, and an extension lookup that passes an extra argument. Saving to the gallery should work the same on all Android versions: the file gets the right extension, it lands in the GoGlow album, and pre-Q devices still check storage permission and trigger a media scan.

Right now `CopyImageToAlbum.copy()` gets the extension from `ImageUtils.getImageExtension(fileName, file, 4)`. On Q and above it hands off to `ImageUtils.copyFileToGallery`. Below Q it checks WRITE_EXTERNAL_STORAGE through `e1.a_2.checkSelfPermission` and finishes with `ImageUtils.scanMediaFile`. The media helpers are top-level functions in `app.media`, and that file is getting `@file:JvmName("ImageUtils")`. That name only matters to Java callers. From Kotlin I should call `getImageExtension(fileName, file)`, `copyFileToGallery` and `scanMediaFile` directly. The old trailing `4` doesn't match the two-argument extension helper, so I'm dropping it. I'm not re-adding the `ImageUtils.` qualifier, because that would only work if such an object existed. The same cleanup is going through the sibling files: share, save-bitmap, and media permissions.

For the permission check I'll use `ContextCompat.checkSelfPermission`, which is the same call the media-permission helper is switching to. This keeps the behavior: if the permission is missing, `copy()` logs and returns null. The timestamped `goglow_image_` name and the no-overwrite `copyTo` stay as they are. A test should confirm that the extension comes out right from both `fileName` and the file contents. It should also check that pre-Q devices without the permission get null, and that a successful pre-Q copy triggers the scan and returns the target file.